The transfer flow has a single test, and it covers only the happy path: paying a known contact picked by phone. Nothing checks that an unknown recipient typed by email has to supply a CPF, that a wrong password is refused, or that a transfer larger than the balance is refused and no money moves. These refusals guard customers' money, so they need coverage. The tests also leave the logged-in user and the payment component's accepted brands behind in the library's storage, which can leak into the next test. Each test should start clean.

Today `transfersToAnotherCustomerFoundByPhone` does everything in one body. It signs up Bruno and Ana, pays a 5000 slip for Ana, stores the payment data and registers the key provider. It then opens the transfer screen, finds "Bruno Lima" anywhere in the decor view and types 2000 and "Almoço". On the confirm screen it grants location and turns on the network provider, taps the component's pay button, drives the GPS check activity, enters "segredo1" and asserts 2650 for Ana and 2000 for Bruno. Any second scenario would have to copy most of this, so I want to split it into steps.

I'll use four helpers. `twoCustomers` sets up both customers and returns Bruno's session. `openTransfer` opens the screen, grants contacts and waits for the contacts fragment. `pickContact` clicks a named row. `confirmAmount` types cents and reaches the confirm view. `authorize` taps pay, builds the GPS activity and returns the password view. The location grant moves into `twoCustomers`, so it runs before any screen exists. That means it has to go through `host`'s LocationManager rather than the transfer screen's. Both come from the same Robolectric application, so the provider flag should probably still be seen. The existing test then reads as a short sequence with the same final balances.

For the new test, I type "ninguem@example.com" into the search field and tap the typed-number button. The additional-info screen should show `userCpfView`. Pressing next with only an amount should put "Preencha o CPF para transferir" on the `hint_cpf` TextInputLayout, and no confirm fragment should appear. Then I go back, clear the search and pick Bruno. The search text probably filters the list, so without clearing it he would not be found. I try 10000 cents: a wrong password must give "Senha incorreta.", and the right one must give "Saldo insuficiente.". Ana stays at 4650 and Bruno at 0, which pins down that neither refusal moves money.

`pickContact` now searches inside the contacts fragment instead of the whole decor view. After navigating back, earlier fragments may still hold views with the same name, for example the confirm screen's `txtName`. Walking up from the wrong match would never reach a RecyclerView.

The dialog helper has an edge case. `ShadowDialog.getLatestDialog` keeps returning the last dialog even after it is dismissed. So `dialogMessage` waits until the latest dialog is showing and has its `R.id.message` view, and only then reads the text. Because I dismiss the password dialog before retrying, the second wait can only succeed once the new dialog is up. It won't pick up the old "Senha incorreta." text.

Teardown has to clear more state. `NordaRex_UserPersistence` outlives a test in this environment, so `clearUser` goes into `@After`, next to stopping the server. The pay component stores brand ids in `NordaRex_AcceptPaymentTypesUtil`, which I reset to an empty list. Otherwise a second test would start logged in, or with leftover brands, and hide real behaviour. The cash-in and balance tests get the same `clearUser` line for the same reason. New imports are `assertNull`, `Context`, `TextInputLayout`, `RecyclerView`, `ShadowDialog` and the payment-types util.